The sweep setup in FrequencyGeneratorService uses local names that mislead readers. The value fed to the sweep tasks is called a millisecond duration, but as the comment says, it counts 40 ms timer ticks. Two other shared state holders have opaque names. Please give these locals names that say what they hold, so the timing logic reads correctly, with sweep behaviour left exactly as it is.

Right now the sweep path works out `durationMsec = durationSec * 25`. The comment just above it already says this counts timer ticks, not milliseconds, to match the 40 ms schedule period, so 10 s becomes 250 ticks. The name contradicts that comment, and someone could easily "fix" the math by multiplying by 1000. Next to it sit `s`, a one-element Long array, and `counter`, a one-element Double array. Both are passed into `SweepSwapTask` or `SweepStopTask` as mutable shared state, and neither name says anything. I will rename them to `durationTicks`, `timeline` and `progress`. I am only guessing at their roles from the argument order, so before settling on those names I should check how the task classes use those parameters.

This is a rename of locals only. The arithmetic, the `executions` array, the `listenerMode` write before start, and the `schedule(..., 0, 40)` call all stay as they are. Both branches of the `loopEnabled` conditional have to pass the new names in the same argument positions. Since nothing outside this block refers to these locals, I don't expect other files to need changes. No new test is needed beyond the existing sweep behaviour still compiling and running the same way. If one exists, it should keep checking that a given duration gives the same tick count.